The Stripe payment screen posts its StripeResultEvent through an unclear `bqj.a().d(...)` call. Other screens post the same kinds of events through differently named bus wrappers. The result should go out on the same greenrobot EventBus that subscribers such as PayOrderActivity already register with via `@Subscribe`, so that success and failure reliably reach them. The code should also read plainly.

Right now StripePaymentActivity's DataCallback dismisses the progress dialog, then posts a StripeResultEvent through `bqj.a().d(...)` and finishes. On success the event carries the charge base, reward and pay amounts with `true` and no message. On failure it carries "0" for each amount, `false`, and errorMsg. PayOrderActivity imports StripeResultEvent and `org.greenrobot.eventbus.Subscribe`, so I expect it receives this event through greenrobot's default bus. The project uses several aliases for posting (`bqj`, `EventDispatcher`, `EventHub`, a local `EventBus` with `a().d` or `getInstance()`), which makes it hard to tell they are one bus.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. That is better than keeping or renaming `bqj`, because it matches the `@Subscribe` side and ends the alias sprawl. The event arguments, the order (dismiss, post, finish) and the comment's meaning stay the same; only the comment's mention of bqj goes. The other posting sites get the same treatment. A test should pin down that both paths deliver a StripeResultEvent with the right flag and amounts to a subscriber registered on the default bus before the activity finishes.